The feedback navigation actions, PartnerFeedback02Action among them, implement an in-house interface G with an unclear method a(). They should implement the standard AndroidX Navigation directions contract, so the navigation library can use them directly and readers can see what they are.

Today PartnerFeedback02Action implements G, and it returns R.id.toPartnerFeedback02 from a() and a Bundle from getArguments(). The Bundle holds "partnerTitle" as a string and "showInStoreExperience" as a boolean. The name G and its one-letter method say nothing about their purpose, yet the shape is exactly an action id plus an arguments bundle. That is the NavDirections contract. In Kotlin, NavDirections exposes actionId and arguments as properties, not functions, so the class switches to overriding them as getter properties. Every call keeps building a fresh Bundle with the same keys and types, so the destination's reads stay valid.

The same swap applies to the other feedback actions, the missing-points action and KeyTagFindAddressDirections. Callers that invoke a() or take a G probably still need a look. A test should check that actionId equals R.id.toPartnerFeedback02 and that arguments holds both values under their exact keys.